The doodle activity tests keep repeating the same setup. Several tests draw one stroke, save it, and then build an edit request that reopens the saved doodle. Several also open the eraser's panel and tap Clear all, and they do it with copied lines each time. That duplication makes the tests harder to read and easy to let drift apart. Each copy has to be updated by hand if the flow changes. I want each test to state only what it checks. The shared steps should be written once and behave exactly as they do now, so that no assertion changes.

In this test class, editReopensTheSavedDoodleOnTheRequestedBackground and clearAllEmptiesAnOpenedDoodle both set up their starting state the same way. Each builds a first DoodleActivity from a memo request with ENTRY_FROM_INBOX and mode 0, drags one stroke on mSpenSurfaceView, and calls done to get the saved "meta" path. Then each builds a second request with OPENMODE_EDIT and puts that path under "editFilePath". Separately, clearAllEmptiesAnOpenedDoodle and the test that draws two strokes both click eraserBtn twice and then click clear_all. Nothing is broken. The problem is that the same sequence is pasted into several tests, and the actual point of each test is lost inside it.

I'll add two static helpers. The first, editOfASavedDoodle(String out), does the draw-save-and-build-edit-intent steps and returns the Intent. It deliberately returns the Intent rather than a started activity. The background test still needs to add its "background" extra before the activity is built, and the clear-all test builds its activity straight from the Intent. The second helper, clearAll(Activity), performs the two eraser clicks and the clear_all click. It takes a plain Activity because it only uses findViewById. The helper's comment should say why there are two clicks: the second tap on the eraser is what opens its panel.

One choice is about ordering. The background test used to keep meta in a local variable before building the edit request. Now done(...) is called inline, after the edit request is built, which is how the clear-all test already does it. request only builds an Intent, so that order should not matter. I should still check that request has no side effects on the output directory that would need to happen before the first doodle is finished.

Each caller now passes tmp.getRoot() + "/out/" as out. Both the first activity and the edit request therefore point at the same folder, as they did before. I'll keep the helpers static and package-visible, with no new state, so they stay simple and other tests in the package could use them if needed. The View and Intent imports are still in use. Whether an Activity import is needed depends on what the file already imports, so I need to check that.

The tests themselves must not change. The background test still asserts that the edited activity is not finishing, and then whatever follows. The clear-all tests still assert count(activity, 1) goes to 0. The two-stroke test still checks that title_done_button becomes disabled. Running the class before and after should give the same results. If any test changes outcome, the helpers have altered the setup order.